The Robolectric tests for the app repeat the same few steps in many places. They switch the bottom menu to a screen by setting the BottomNavigationView's selected item and then idling. To reach an activity opened from Settings, they go to Settings, click a button, and build the started activity from the next intent. MainActivityTest, HomeFragmentTest, JoystickFragmentTest and the Help, PhoneAdmin and DispInfo tests all copy this by hand. The result is noise, and it is easy to forget an idle. I want these flows written once in the shared test host so each test states only which screen or button it needs.

Today every test that needs another tab looks up `bottomNavView` itself, assigns `selectedItemId`, and calls `idle()`. The tests that open DispInfo, Help or PhoneAdmin do more. They select Settings, idle, click the button, and then pass `shadowOf(main).nextStartedActivity` to `Robolectric.buildActivity(...).setup().get()`. MainActivityTest does a version of this in a loop, collecting class names. The sequences are the same everywhere except for the ids and the target class. That is the cause of the duplication. There is nothing wrong at runtime, but the tests are harder to read, and a missed `idle()` could give flaky navigation.

AppHost already holds `launch`, `launchConnected`, `click` and `idle`, and the test files import them, so it is the natural place to add to. I'll add two extension functions on MainActivity. `showScreen(item)` sets the menu item and idles. `openFromSettings(button, activity: Class<T>)` calls `showScreen(R.id.settingsFragment)`, clicks the button through `click` (which already idles), and builds and returns the started activity typed as T. Making these extensions on MainActivity keeps call sites short, for example `activity.showScreen(R.id.joystickFragment)`. Taking the Class keeps the returned activity strongly typed, so DispInfoActivityTest can assign it straight to its `lateinit` field. I could instead make a single helper that returns the Intent. That would leave the `buildActivity` boilerplate in every caller, so I'll have it return the activity.

In MainActivityTest, the Settings test currently compares component class names. With the helper it builds each activity and compares `javaClass` against the expected classes. That check is a little stronger: it also shows the started intent can actually be set up as the right activity. The helper reselects Settings on every call. For later buttons this is a reselect of the tab that is already shown, so I should make sure it still leaves the Settings buttons findable. The existing loop never reselected, so this is a new detail to look out for. The language test uses `showScreen` on both the original and the restarted activity, and it still clicks `btnCambiarIdioma` directly because that opens a dialog, not an activity.

Other files then need their imports cleaned up. BottomNavigationView, `Robolectric` and `shadowOf` can be dropped where they are no longer used. `idle` stays where tests still call it, for example PhoneAdmin's `open()` idles after launching and HomeFragmentTest calls `idle(9000)`. HelpAndOnBoardingTest no longer needs `idle` at all. JoystickFragmentTest switches back to home with `showScreen` and still expects "0+0" and "JoyStop" at the end. Any other test files that navigate the same way should probably be converted too.

The tests should show that the behavior has not changed. Tab switches still land on the expected destination. Each Settings button starts DispInfoActivity, HelpActivity or PhoneAdminActivity. The walker messages and language strings stay as they were. If the assertions still pass through the helpers, that shows the helpers keep the idling order the inline code had.